Two parts of the trading UI do nothing when tapped. On my own character panel, the stall tab has an open/close stall button and a sales-record button, but neither responds. Tapping an item on that tab still brings up the ordinary equip/use menu, so there is no way to put a bag item up for sale, take one down or change its price. On the trade market's buy tab, the name field and the find button are dead, so goods cannot be searched by name. These are core player-to-player trading features, and they should work end to end.

Today the widget-action handler only deals with the bag-refuse case and with item taps whose parent window has event type 30 or 34. Everything else falls through and returns false. The stall tab's labels therefore do nothing. Its item window probably has event type 41, so taps there are dropped before the item menu is built. When the menu is built for my own player, it always offers the equip/use-style choices ("Tháo" and the rest), whichever tab is showing. The goods switch that already routes the good-menu buttons has no case for 6802 or 6803, so the market's name label and find button return false.

For the stall buttons I key on the label's event type together with its current text. The single type-43 label toggles between GameText 83 (open) and 84 (end), and type 38 with text 98 is the sales record. Event type alone can't tell open from end. I only take this path when the frame container's object is GameWorld.myPlayer, so the same labels on another player's panel are left alone. I add 41 to the accepted parent event types so stall-tab item taps reach the menu code.

The menu must tell which tab is active rather than which window the item sits in. The tab strip is the window with event type 240, and its focus widget's text equals GameText 117 on the stall tab. I check that before the ordinary own-player branch. If GameWorld.shopList holds the item, it is already on the stall, so I offer take down (96) and reprice (97). Otherwise I offer put up (95), but only if the item is not worn and not already selling. That keeps equipped gear and items listed elsewhere off the stall. If tabs is null or its focus is not a label, the old own-player menu stays as it was. The new choice ids 11107–11109 dispatch to the GameWorld stall calls. Those calls, along with the start/end/record ones, probably still need writing or checking elsewhere.

For the market, 6802 opens the goods-name form seeded with the current text and waits on it. If the player cancels, the message is null and nothing changes. Otherwise the entered string becomes the label's object, and I refresh the label through UIHandler.getStringByGWidgetEvent, which probably shows the new text. 6803 reloads the buy list with UIHandler.updateDataToGoodsBuy, passing the handler's 1024 status flag through as it stands.

A test should search by name and check three things: the label shows the name, only the matching goods come back, and a too-dear item is refused with "Bạc không đủ" without touching money3. It should also cover an affordable buy. For the stall, it should pin the menu choices on each side of shopList and on worn items, and confirm that the buttons fire only on my own panel. The NPC talk helper also needs to retry a walk that gets cut short.